The controller hands out the plugin registry under three names: getPluginRegistry, getPluginManager and getSourceManager, and all three return the same object. Callers across the app, tests included, pick among them at random, so readers cannot tell whether these are different services. We want one accessor, pluginRegistry, used everywhere, and the two legacy aliases gone. Nothing the app does should change, and the open-item tests should keep passing against the same plugin data.

In Controller, getPluginManager and getSourceManager each just return the pluginRegistry field, the same one getPluginRegistry returns. They are pure aliases. Their only effect is confusion, since a name like "source manager" hints at a separate object. Some callers use the manager alias and at least one, the backup mode customization, uses the source-manager alias. I'm dropping both methods and keeping getPluginRegistry, since its name says what the object really is.

Once the aliases are gone, every call site has to switch or it won't compile. In Kotlin that means moving from the pluginManager and sourceManager properties to pluginRegistry. In Java it means calling getPluginRegistry() instead of getPluginManager(). That covers CompositionRoot, UiFactory, LocalItemPlayer, the query result provider, the activities and the label code, plus OpenItemTest, which uses the alias in three places: the metadata table getter, the thumbnail cache lookup, and the PreviewerOpener construction for plugin 2048. I could keep the aliases as deprecated methods for a while. But all the callers are inside the project, so I'd rather switch them all in one go. I'll search for any remaining references, including any outside the files I've already listed, before removing the methods.

Behavior can't change, because every alias returned the same field. That means no new test is needed. OpenItemTest should pass unchanged, still reading the 2048 plugin's metadata table and thumbnail cache through the registry. A clean compile of both the main and test sources is the real check that no caller of the removed methods is left.